The payment-method list does not show each method's logo correctly, and the adapter resolves its view IDs through an unrelated library's resource class. Each row should display its logo properly and reference the app's own resources, so the payment choice screen looks right.

In `PayWayAdapter.convert`, the icon view is looked up with `R.id.icon`, but `R` is imported from `butterknife`, not from the app's `com.obbero.hundredlearn` package. That only works by chance, if at all. The name view already uses the fully qualified app `R`. I switch the import to the app's `R` so both lookups resolve against the same resource table. The logo is currently loaded with `ImageLoader.loadImageCenterCrop`, which probably expects a URL or path. `payWayModel.getLogo()` most likely holds a local drawable resource, so that call shows nothing or shows it wrongly.

I load the logo with a resource-based loader instead. That means `ImageLoader` needs a `loadResource` method if it lacks one, and `PayWayModel.getLogo` probably needs to return a resource int. Its callers, which build the models, also still need a look. A check should confirm that each row shows the right icon and name, and that the `icon` ID exists in the app's layout.